Keyword highlighting in EmphasisTextView only works if the caller sets the text first and then calls highlight(). List rows set the keyword and color before the text, so their keywords show unhighlighted. Text set after the keyword is configured should get highlighted too.

Right now the view's documentation says the order is fixed: setText, then set the keyword and color, then highlight(). highlight() only colors whatever text is there at the moment it runs. A list row that is rebound sets textToHighlight first and gives it new text afterwards, so that later text stays plain. I can't count on every caller changing its order. The better fix is to override setText(CharSequence, BufferType), which is probably the overload the other setText variants route through (worth confirming), and call highlight() whenever a keyword is set.

There is one trap. highlight() itself probably calls setText with a Spannable, and that would run the override again and loop. I avoid that by skipping text that is already a Spannable. The side effect is that a caller passing its own spanned text won't get it highlighted, and I accept that. I also skip the call when textToHighlight is empty, and because the override runs from the super constructor, textToHighlight is still null there, which TextUtils.isEmpty handles. A test should check that text set after the keyword gets colored and that there is no recursion.